The Robolectric app tests leak state from one test to the next, so their results depend on order and on the wall clock. Process-wide statics such as the ad data and the WeChat official account name carry over. A test that fails midway can leave ButterKnife's click debouncing switched off for every later test. Day-based checks break when a run crosses midnight. On top of that, several test classes each keep their own copy of the seeded phone number, the "sign in and open the Me tab" helper and the row-tapping helper. Each test should start as a fresh app launch, and these helpers should be shared.

Today the shared test base starts a stub server, points the app host at it and offers launch, click, waitFor and idle helpers. Nothing resets what the app keeps in statics. `ADUtils` holds ad data. `Constant.WECHAT_OFFICIAL_ACCOUNT` is a mutable static that fetch-config probably overwrites. In a real device every launch is a new process and these come back fresh. Under Robolectric all tests share one JVM, so a test that fetches config changes what the next test sees. The fix is to reset both in the `@Before`: clear the ad data, and restore the account name from a value captured once when the class loads, before any test has touched it.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns this off on a tap and turns it back on in a posted runnable. If a test fails before the looper runs that runnable, every later tap gets swallowed. The flag is package-private and has no reset, so I set it back to true by reflection. That is crude, but it ties the tests to nothing more than a field name, and it is the only way in.

For the clock, the stub server's state has an `offset`. I set it so the server's "now" is noon of today. Tests that read, then move a day forward, then ask for "yesterday" can then never straddle midnight, whenever the run happens.

The income, me and apprentice test classes each define `meTab`/`openMe` and their own copy of the phone number. `IncomeJobsTest.menu` fakes a measure and layout to force the row into existence, and it does not idle after the click. I move `PHONE` and `meTab` into the base. I add a `tapRow` that scrolls, idles so the list lays the row out, asserts that the click was handled, and idles again. `click` should idle too, so taps settle before the test reads state. The other classes then drop their copies and their cross-class import. `readThenNextDay` loses its id parameter, since every caller passed 0. Tapping menu row 7 is still wanted from `ApprenticeJobsTest`, and it should go through the same helper.

What the tests should pin down is order independence. A test that changes the account name or ad data must not affect the next one. A day-boundary test must pass near midnight. Tapping a row that starts off-screen must reach its handler. I should re-run the whole suite in one JVM to confirm this.